ContactReportFragment3, the contact transactions report tab, no longer builds against the current app. It points at binding, decoration, filter-helper, date-formatting and click-listener types that have since moved or gone. Even where it runs, it collects the contact list instead of the contact's transactions, so the tab never shows the data it is meant to show. I want the tab to compile against the shared contact-report setup its sibling report fragments use. It should list the contact's transactions with working filters and a working date range, and its refresh, edit and header buttons should behave as before.

Right now the fragment inflates a `RefreshListBinding` from an old package and calls `inflate(inflater, container)`. The comment beside that call says the root is not attached, since the fragment manager attaches it. Its filters come from `FilterListHelper.createContactFilters(userManager, appSettings, …)`. The fragment-result listeners decode the filter list and date range with a bare `GsonBuilder().create()`. `reloadData` collects `viewModel.loadContacts()`, and its `onEach` only clears the refresh spinner. Nothing from that flow reaches the adapter. The wiring in `onViewCreated` is all inline lambdas: refresh, the edit child click that calls `goToTransactionEditFragment`, and `button1`–`button3` on the parent `ContactViewFragment`.

The sibling report fragments (2, 4 and the cheque report) are moving to the generated `FragmentContactReportBinding` aliased as `RefreshListBinding`, to `app.widget.sticky.ItemSpacingDecoration`, to `FilterRules`, and to `ViewUtils`. Their refresh and button handlers are becoming shared listener classes that take the fragment. A discriminator int tells them apart: 16 and 17 for refresh, 21 and 22 for the filter button. I'll bring fragment 3 in line. I'll use `ContactReportRefreshListener(16, this)`, `TransactionItemClickListener(this)`, and `ContactReportFilterClickListener(21, this)` on `button5`. On `button10` and `card5` I'll put a small sort/date listener with a 0/1 index, and I'll switch to `inflate(inflater, container, false)`. I could keep the inline lambdas, but they would need the old button ids and the removed `OnItemChildClickListener` type. The shared classes are where the siblings are headed, and keeping the fragments alike is worth more than local tidiness.

Because those listeners live outside the class, they need to reach its state. So `binding`, `adapter`, `viewModel`, `currentPage`, `needsRefresh`, `reloadData` and `DEFAULT_INDEX` lose `private`. `contactView` and the three request keys become `@JvmField`, as the siblings do for their parent fragment and their list and date-range keys. Data loading switches to `viewModel.getContactTransactions()`. Each emission goes to a `TransactionDataCollector(this, it)`, which must keep the old behaviour of clearing the spinner. It must also null-check `binding`, since the flow can still emit after `onDestroyView`. The filter factory becomes `FilterRules.createDocumentFilters(syncManager, userManager, requireContext())`. The business name in `buildReportHtml` comes from `preferencesDao.getBusinessName()`.

There are edge cases to watch. `reloadData` still looks up the filter named "date" and throws on index -1, so `createDocumentFilters` needs a look to confirm it produces a "date" entry. The list listener replaces the whole filter list, so whatever sends that list must keep a "date" entry too. `FilterListModel` dates look like joda `DateTime` now, judging by the cheque fragment, and a bare Gson probably won't round-trip them. That is why both decoders should use a `dateGson()` configured for those dates. `reloadData` still depends on `viewLifecycleOwner`, so it must not run before `onCreateView`.

Removing `goToTransactionEditFragment` means its behaviour has to move into the item-click listener. It has to keep the `transaction_id`, `contact_id` and `is_contact_transaction` arguments. It also has to keep the branch that uses `action_contactView_to_transactionEdit` only when the current destination is `contactView`, and otherwise navigates by `contactTransactionsFragment` id. I also need to check that `ContactViewFragment`'s binding really exposes `button5`, `button10` and `card5`, and that the adapter offers `setOnItemChildClickListener`.

A test should pin down several things. Opening the tab loads transactions for the `contact_id` argument and fills the adapter. A pull-to-refresh resets `currentPage` to `DEFAULT_INDEX` and clears the spinner. A filter list or date range that comes back through the request keys decodes with its dates intact, and the dates end up in `date1`/`date2` of the "date" filter. The edit click navigates with the three arguments under both destination cases. The inflated root has no parent until the fragment manager attaches it.